In the frame editor's sticker panel, the focal zoom and motion blur tools do not behave as they should. With a sticker selected, pressing either button should open that tool's panel, and dragging its two bars should change the selected sticker's focal zoom or motion blur. Reopening motion blur should start from the sticker's current distance and angle. At the moment the reopen step writes the sticker's values into the eraser's size and hardness bars, which overwrites the eraser settings and leaves the motion blur bars stale. Both tools should work on their own bars and leave the eraser's bars alone.

When `btn_sticker_motion_blur` is handled, the code reads `getMotionBlurDistance()` and `getMotionBlurAngle()` from `stickerView`, truncates each to an int and sets them on `sizeSeekBar` and `hardnessSeekBar`, with a max of 100 on both. Those two are probably the eraser's bars; the size one is likely `seekbar_size_cut`. So reopening the panel overwrites the eraser's state, and the motion blur bars the user actually drags are never given the sticker's values. The fix here is to point those calls at `motionBlurDistanceBar` and `motionBlurAngleBar`, keeping the same truncation and the same 0..100 range.

The focal zoom side looks like a wiring gap. The setup code creates `focalZoomVerticalBar` and `focalZoomHorizontalBar` and gives them `seekBarListener`. The sticker buttons and the listener, though, probably go through `borderPanel`, `bottomLayout`, `focalHorizontalSeekBar` and `focalVerticalSeekBar`. I still need to check whether those fields are left null or point at other views. I could rename every use of those fields across this large activity, but that touches many call sites I can't fully vouch for. It is smaller and lower-risk to assign them, right after the bars are built, to `focalZoomLayout`, `motionBlurLayout` and the two focal zoom bars. A short comment will say that the sticker panel reaches them under those names.

On edge cases: both bars run 0..100 and values are cast to int, so fractional distances and angles lose precision on reopen. The angle comes back as a rescaled value, not a raw progress one, so the test should not expect its round trip to hold. I also need to check that nothing else relies on `borderPanel` or `bottomLayout` meaning a different view.

For tests, I'll add a helper that sets a bar's progress and then calls `onStopTrackingTouch`, since that is probably where the sticker gets updated. One test selects a sticker, opens focal zoom, checks that the panel is visible, and drags the vertical bar to 30 and the horizontal bar to 60; the sticker should then report 30 and 60. A second test opens motion blur and drags the angle bar to 25 and the distance bar to 40; the sticker should report a distance of 40 and an angle of 90. It then presses done, zeroes the distance bar and reopens the panel. The distance bar should read 40 again, and `seekbar_size_cut` should still read 25, which shows the eraser's bar is left untouched.